The quote-parsing and list-loading code in this fragment is hard to read. In the "others" parser the JSON array is still called `aurbindo`, the result lists are called `listOfPeople` even though they hold quotes, and the background tasks store their results in a field named `upDetailGtSt`. Several one-use temporaries are wrapped in stray blank lines, and the row inflation carries a cast that does nothing. I want this cleaned up so the names say what the data is and the code is easy to scan. Parsing, list contents and on-screen behaviour must stay exactly the same.

This fragment has two parsers. `ParseOther` reads the "others" array into `Upquotesother` items with an optional quote and refrence. `ParseAurbindo` reads "sriaurobindo" into `UpQuotesGtSt` items. Each of those gets an optional title, a quote built in a `StringBuffer` with `<br>` and a bold reference line, and a list of references from a `refrence` array. Two `AsyncTask` subclasses, `BackgroudnThread` and `BackgroudnThreadOther`, call these parsers when `type == 0`. They keep the result in a field and set a `NamesAdapterArjuna` or `NamesAdapterOther` on `venderListView` only when the list is non-null and non-empty. Nothing here is broken. The trouble is the names, which point the wrong way: `aurbindo` inside the "others" parser, `listOfPeople` for quote lists, a local `upQuotesGtSt` that is really an `Upquotesother`, and `upDetailGtSt` for the task results.

I'm keeping this to renames and removing noise, not restructuring. The two parsers and the two tasks are near copies, so the code invites me to merge them into one generic parser or one task with a strategy. That would touch the adapters and the call sites, and it risks changing behaviour I'm told to keep. The `ParseAurbindo` array still reads "sriaurobindo", so `aurbindo` is a fair enough name there and I leave it. In `ParseOther` it becomes `others`, the result lists become `quotes`, and the `Upquotesother` local becomes `upquotesother`. I give the result field in both tasks the same name, `quotes`. The comments that mention the field, such as the one saying other types leave it null, need the new name too. Otherwise they describe a field that no longer exists.

The temporaries for `quote`, `refrence`, `title`, `fquote` and the per-element `refernce` in the reference loop are each used once, right away. I pass the expressions straight into the setters or `add`. The order of evaluation is unchanged. The `has`/`isNull` guards stay exactly as they are, so a missing or null field still leaves the setter uncalled. The existing comments about entries without a title, and about a missing `refrence` array making `getJSONArray` throw, still describe the code afterwards.

Both `getView` methods cast the result of `vi.inflate(...)` to `LinearLayout` before assigning it to `convertView`, which is just a `View`. The cast adds nothing for the compiler. Its only runtime effect would be a `ClassCastException` if the root of `quotes_row` or `quotes_row_other` were not a `LinearLayout`. Those roots are probably `LinearLayout`s today, since the rows already inflate fine, so dropping the cast changes nothing in practice. I should still glance at the two layouts. Once the casts go, I need to confirm that `LinearLayout` isn't referenced anywhere else in the file before I remove its import. If it is still used somewhere, I keep it.

The one real risk with renaming a field called `quotes` is shadowing or a clash. Each task declares only `json`, `type` and the list, so nothing collides inside either task. The parser locals are scoped to their methods, so they can't clash either. `UpQuotesGtSt`, `Upquotesother` and both adapters keep the same calls and the same arguments.

A test should pin down that the parsers give the same output before and after. For `ParseOther`, feed a small "others" array with entries that have a quote and refrence, one that has neither, and one with null values. Check each item's quote and refrence, including the unset fields. For `ParseAurbindo`, check the title, the exact HTML string built for quote, and the reference list. Also check that input missing the `refrence` array still makes the method return null. A quick manual pass over both tabs should show the lists render as they did.